The placeholder row in CourseListAdapter, the one that fills the list with the "empty" drawable, sets its layout width with a bare -1. A comment is needed to explain that this means MATCH_PARENT. The code should say what it means on its own, the way other adapters are being cleaned up. Behaviour must not change: the row still matches the parent's width and takes the parent's current height.

Right now, when the empty placeholder is bound, the code makes sure convertView has AbsListView.LayoutParams with width -1 and height equal to parent.getHeight(). There are three cases. If no params exist, it creates new ones. If the existing params are AbsListView.LayoutParams, it mutates them in place. If they are some other type, it replaces them. The literal -1 shows up in all three places, and a comment has to explain it. That is the only problem. The fix is to spell it ViewGroup.LayoutParams.MATCH_PARENT everywhere and drop that part of the comment. I'll keep the note that the height is 0 if the parent has not been laid out yet, because that is still true.

I considered a local constant or a helper that builds the params. But the framework constant already says exactly what is meant, so a named symbol adds nothing. ViewGroup is already in use here, so this probably needs no new import. The same kind of cleanup goes into the other adapters: Toast.LENGTH_SHORT, Spanned flags and Typeface.BOLD_ITALIC. Since the value is identical, a test only needs to pin down that the placeholder's params keep MATCH_PARENT width and the parent's height in all three branches.